The movie screen's presenter hands its language, episode-paging and error handling to helper classes with unclear names (a consumer-observer wrapper, a movie-localization consumer, an episodes-page consumer, shared Rx handlers, a loader). Reading the presenter therefore does not tell you what happens when the language changes or how an episode page is requested. The episode list is also typed as a list of anything. I want the presenter to spell out that flow itself: set up the view and menu, show banner and bookmark state, and load episode pages using the quality setting. This should match the theme and streams presenters.

Right now onFirstViewAttach shows loading and subscribes a ConsumerObserver wrapping a MovieLocalizationConsumer to the language observable. So everything that follows a language change, such as initializing the view, is hidden inside that consumer. loadEpisodes picks the newest or regular link and passes an EpisodesPageConsumer to settingsProvider.settings, with errors going to RxHandlers.settingsLoadHandler. The presenter also holds a Loader, keeps loadDisposable as a ConsumerObserver, and disposes it through DisposableHelper in onDestroy. Because of all this indirection, items is an ArrayList<Any>, since nothing in the presenter knows what actually goes into it.

I'll replace the wrapper with a plain subscribe of two lambdas. The success lambda calls a new onLangChanged(strings), and errors still go to Functions.ON_ERROR_MISSING. The returned Disposable goes into disposables via addTo. onLangChanged does the visible work. It calls viewState.init with the strings and the items from menuHandler.createItems, and sets the banner when movie.bannerUrl is non-null. It asks moviesRepo.getBookmarks whether any bookmark has this movie's id and passes the result to viewState.setBookmarked; a failure there is logged with Timber. Then it calls loadEpisodes. The menu now comes from an injected MenuHandler, which replaces the Loader field. I'm renaming channelManager to tvChannelManager so that it lines up with how the other screens are being wired. The injection setup and any code that assigns these lateinit fields probably need updating too, and I still have to check that.

For paging, loadEpisodes subscribes to settingsProvider.getSettings() and calls loadEpisodesPage(initialUrl, settings), logging errors with Timber. loadEpisodesPage builds the request by appending "&page=…&page_size=…" plus a quality parameter. The quality is empty when viewQuality is AUTO and "&quality=<id>p" otherwise. Because "&" is appended directly, the base link must already carry a query string, and I'll say so in a doc comment. The request runs on Schedulers.io(). The mapping runs on the computation scheduler: it sets lastPage from response.info?.pagesCount, falling back to 0, and appends response.doMap() to items. Results arrive on the presenter's scheduler, which hides loading, pushes items to updateEpisodesList and clears loading. On error it hides loading, clears the flag and logs. page is incremented right after the request starts, not on success. That timing is the behaviour the paging already has, and the comment states it so readers aren't surprised.

I'm doing this with plain lambdas and a Disposable rather than keeping a thin named consumer per callback. The ThemePresenter and StreamsPresenter are moving the same way, and a named class per callback is exactly what made this presenter hard to follow. With loadDisposable typed as Disposable, onDestroy can simply call dispose() on it, and the internal DisposableHelper is no longer needed. Typing items as ArrayList<Episode> follows naturally once doMap is called here.

The edge cases are these. When neither link exists, no request is made and loading stays visible. A response without info resets lastPage to 0. The bookmark lookup must not block episode loading, and its failure must not crash the screen. I also need to check that the view has init, setBanner and setBookmarked with matching signatures.

Tests should cover the following. The URL should have no quality parameter for AUTO and the "p"-suffixed id otherwise. page should advance once per call. lastPage should fall back to 0. Successive pages should accumulate in items. loading should be cleared and hideLoading called on both success and error. setBookmarked should be true only when a bookmark's id equals the movie's id.